The dialog cancel listener calls helpers with unclear short names, Bc.n_2.f and Bc.n_2.m, and types its callback as Ac.a_2<nc.n_2>. Readers cannot tell what these do. The code should use the standard Kotlin runtime names so its intent is plain, and its behavior should stay the same.

Today onCancel in DialogCancelListener does three things. It checks the captured MobileDataDialog through Bc.n_2.f(..., "this$0"). It reads onCancel, typed as Ac.a_2<nc.n_2>. If onCancel is set, it invokes it. If not, it calls Bc.n_2.m("onCancel") and then `throw null`. Going by how they are used, f is probably the non-null parameter check and m probably reports an uninitialized lateinit property. The types are probably Function0 and Unit. I will write them as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, with kotlin.jvm.functions.Function0<kotlin.Unit>. I will not wrap them in local helpers, because the real names tell the reader more.

Control flow stays as it is. The `throw null` after the uninitialized-property call remains, but the comment on it does not hold, because that call throws UninitializedPropertyAccessException before `throw null` is reached. This only works if those runtime classes resolve and MobileDataDialog.onCancel really is declared with that Function0 type, so I still need to check that. The same renaming belongs in DialogClickListener, ViewClickListener, ClickHandler and the ads listener. A test should show that a cancel with onCancel set invokes the callback, and that a cancel with it unset still throws.